The callback that runs when a color's completion timer fires still depends on unclear local wrapper names for logging, the observer interface and the disposable, and reaches into the color adapter through an unclearly named field and method. The color adapter and the other paint observers are moving to the real RxJava 3, BaseQuickAdapter and LogUtils APIs, so this callback no longer matches them. It should compile against those same libraries and read clearly. Finished colors must still be removed, the next color selected and pending completion markers consumed exactly as today.

Today the observer implements `qb.Observer<Long>`, logs through `Logger2` and takes an `rb.Disposable`. In its tick handling it walks the adapter's list through the field `b_4`, rereading the size on every pass because the list shrinks inside the loop. When a `ColorInfo` has `finishedCount >= totalCount`, it removes that entry with `t(i)`. If the list is now no longer than `i`, it steps the index back by one. It then asks `g0.v_2.Z` for the next index, clamps a negative result to 0, and selects that entry only when the list is non-empty and `autoAdvance` is on. Finally it consumes one entry from `pendingCompletions`.

The need comes from the adapter. `PaintColorAdapter` now extends chad's `BaseQuickAdapter` and exposes its list through `getData()`. It builds the timer with RxJava 3's `Observable.timer(...).subscribeOn(Schedulers.single()).observeOn(AndroidSchedulers.mainThread()).subscribe(new FinishedPaintObserver(this))`. For that call to compile, this class has to be an `io.reactivex.rxjava3.core.Observer<Long>`, and its `onSubscribe` probably has to take `io.reactivex.rxjava3.disposables.Disposable`. I'll replace the imports and switch every `b_4` access to `getData()`, matching what `fillRegion`, `getSelectedItem` and `setSelected` now do. I'll also switch `t(i)` to `removeAt(i)`, the library's call for removing one item and notifying the view. I'm assuming `t` did the same thing, but I still need to check it. Keeping a direct field reference would tie this class to adapter internals that the adapter itself no longer uses. Logging moves to `LogUtils.log(2, "PaintActivity", ...)` with the same level, tag and messages, as in the other observers.

I'm deliberately leaving the index logic alone. That covers the size reread after each removal, the step back when removal leaves `i` at or past the end, the negative-to-zero clamp, and the empty-list guard that stops a `get(nextIndex)` on nothing. The calls to `g0.v_2.Z` and the `android.support.v4.media` string helpers have unclear names, but they aren't part of this move, so they stay as they are. Whatever else in the project still references the old adapter field or the old observer types needs a look as well.

A test should build an adapter holding a few `ColorInfo` entries, some of them complete, and fire the tick. It should check that exactly the completed entries are removed. It should check that the selection lands on the stepped-back or clamped index when `autoAdvance` is true, and that the selection does not move when `autoAdvance` is false. It should also cover removing the last remaining color, which must not attempt any selection, and check that one pending completion marker is consumed.